The crop screen currently extends a support-library fragment class whose lifecycle methods carry short, unclear names such as `a`, `c`, `d`, `i`, `j` and `r`. As a result, nobody can tell at a glance which method is the view creation, the attach step or the start step. The host activity and the sticker gallery are moving off the support library too.

I want the crop screen to be an ordinary platform fragment that a plain `Activity` can host. It should behave exactly as it does today: same layout, same mode buttons and highlighting, same crop result passed to the listener.

`CropFragment` extends `k` from `android.support.v4.a` and overrides its hooks by short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop_editor` after calling `d(true)`. `a(Activity)` stores `i()` as both `context` and `activity`. `c()` builds the `CropView` and wires the eleven mode buttons plus the ok, apply and cancel buttons. `d(Bundle)` only calls through to super. Inside the fragment, `j()` supplies display metrics, `r()` is used for every `findViewById`, and `i()` is the context handed to `ContextCompat.getColor` in `highlightMode`. Reading it, I have to infer from the arguments and the order of calls what each of these names means. That is exactly what makes the class hard to maintain.

The immediate need is that `MainActivity` is moving from `l` to plain `android.app.Activity`, and its `fragment` variable becomes an `android.app.Fragment`. A framework `Activity` hosts only framework fragments through its own fragment manager. So `CropFragment` and `StickerGalleryFragment` both have to extend `android.app.Fragment`, or they cannot be assigned or shown at all. I could keep the support base and make the activity a support activity instead. However, that keeps every lifecycle call behind names I cannot read, which is the very problem. Moving to the platform class gives real names for free.

The mapping follows from what each call does:
- `a(inflater, container, state)` becomes `onCreateView`, and `d(true)` in it becomes `setHasOptionsMenu(true)`.
- `a(Activity)` becomes `onAttach(Activity)`.
- `c()` becomes `onStart`.
- `d(Bundle)` becomes `onActivityCreated`.
- `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `r()` becomes `getView()`.

This is a rename of the base and its calls, not a behaviour change. The crop mode order, the `CropView` construction with a null `imagePath` and a load scale of 1, and the initial `highlightMode(0)` all stay as they are.

A few edge cases need care. `getView()` is called many times in `onStart`. That is fine because `onCreateView` always returns the inflated root, so the view exists by the time the fragment starts. `onAttach(Activity)` is deprecated on newer platform levels, but it is still invoked, so `context` and `activity` stay populated. `ContextCompat.getColor(getActivity(), ...)` in `highlightMode` relies on the fragment being attached. That holds because the method is reached from `onStart` and from click handling while the fragment is visible. I keep `ContextCompat` since it is independent of the fragment base.

The same treatment has to go through `StickerGalleryFragment`: its `a`, `c`, `c(boolean)` and `r()/i()` calls map to `onCreateView`, `onStart`, `onHiddenChanged`, `getView()` and `getActivity()`, and its `a(int)` becomes `getString`. `MainActivity` drops the support imports. Any code that adds these fragments through a support fragment manager probably needs to switch to `getFragmentManager()`, so I will check the transaction code in the activity. The drawer in the sticker gallery still uses a support widget, which is a view rather than a fragment, so it can stay.

A test should start `MainActivity` with a data URI and confirm the crop screen appears. It should check that the first mode button is highlighted with the selected background and white text while the others use the border and the half-black text colour. It should also check that tapping ok delivers a crop in the bitmap's pixel coordinates to `CropListener`. Starting without data should show the sticker gallery with its header text formatted from `maxSelection`.